The knowledge data fragment crashes when it is opened without arguments or without a "data" entry. That happens whenever the parent knowledge screen has no list to pass. The fragment should show an empty list in that case instead of throwing.

Right now getShowData calls getArguments().getSerializable("data") directly and casts the result to an ArrayList of KnowledgeItemBean. The existing comment already notes that KnowledgeFragment only sets the arguments and the "data" key when its list is non-null. So when that list is null, getArguments() returns null and the call throws. If a bundle exists but has no "data", src ends up null and the page counting further down probably fails when it iterates over it.

I'll read the bundle into a local, treat a null bundle and a null entry the same way, and fall back to an empty ArrayList. The rest of the method then runs unchanged and should produce an empty result. I'm handling it here rather than making KnowledgeFragment always pass a list, because this method is where the assumption lives. It also covers any other caller that creates the fragment without arguments. A test should build the fragment with no arguments, and again with a bundle that lacks "data", and check that getShowData returns an empty list without throwing.